When an input session starts before the keyboard's theme has loaded, the suggestion strip never gets its adapter. Typing into that field with the keys then misbehaves until a later input starts. The strip should be set up once the theme arrives, and the GIF panel test should cover typing a search term with the keys.

In LatinIME, the start-input path builds the suggestion list, the GridLayoutManager and the SuggestionAdapter only when themeModel is non-null. The theme-loaded path calls applyTheme on the keyboard view and nothing else. If input starts first, suggestionAdapter stays null for that whole session, and key presses that feed suggestions probably go wrong. I'll move that setup into one private method. Start-input calls it as before. The theme-loaded path calls it only when suggestionAdapter is still null, so an adapter that already exists is not replaced. I prefer this to delaying start-input, because only the strip setup depends on the theme. Everything else in start-input can run early.

In GifPanelTest, the search term "dance" is currently set with setText, which goes around the keyboard. I'll have the test type "dance" with keyboard.touch, one character at a time, in the GIF search field. That input probably begins before the theme loads, so the test exercises the late setup. I'll keep setText for "love" so the existing path stays covered. The test should confirm that results still arrive after the keyed search.